Finding a visible position in a span currently only returns views that are partly cut off by the visible area. A view sitting wholly inside the bounds is skipped, so callers can get -1 or the wrong view even though something is plainly on screen. Any view overlapping the visible area, wholly or in part, should count.

Right now findOneVisiblePosition walks the views from fromIndex to toIndex. It computes startInside as start <= directionEnd and endInside as end >= direction, but then it also demands start < direction or end > directionEnd. So with bounds 0..100, a view at 80..120 matches while one at 10..50 is skipped, and the method returns -1 if only fully contained views exist. The callers, such as the reverse-layout branch picking a direction from views.size(), probably want "some visible view", not "a clipped view". That extra clause is the bug. I'll drop it and keep the two overlap checks, so only views wholly outside (like 110..150) are skipped.

I'll also update the method comment and the inline example to match. Other call sites may rely on the old clipped-only meaning, so I still need to look at them before relying on this. Tests should pin down several cases against bounds 0..100. A fully inside view at 10..50 is returned, a straddling view at 80..120 is returned, and a view at 110..150 is not. The inclusive edges, where start equals directionEnd or end equals direction, should also count. A span with only outside views should still give -1.